The SmartBox helper DeviceInfo2 can only be used through an instance, even though each check and each settings read or write depends only on the device. Call sites that just want to know whether they run on a VNPT SmartBox 2x or 3, or want to read or save a settings value or load the serial, have to get hold of an object first. These helpers should be callable directly on the class, with the same results as today: same model and manufacturer rules, and the same empty-string and log-only failure behaviour.

Today DeviceInfo2 is a final class whose methods are all instance methods: getIsBox3, checkIsBox2, isVNPTAndroidTV, getInfo, saveInfo and loadSerial. None of them seems to use instance state. The box checks compare Build.MODEL and Build.MANUFACTURER, and both must match: "SDMC" with "VNPT SmartBox 3" or "VNPT SmartBox 2x". getInfo reads the System table on Box 2 and the Secure table on Box 3. It returns "" on other devices or on failure. saveInfo writes to the same tables and only logs failures. loadSerial branches on getIsBox3. Because they are instance methods, every caller needs an object, which is pointless here.

I'll make each of these methods static and leave the bodies alone. loadSerial and the others still call getIsBox3 and checkIsBox2 internally, and static-to-static calls work unchanged. I'm not turning this into a Kotlin object or adding a singleton holder. Plain static methods are what Kotlin and Java callers can both reach directly on the class, with nothing extra to manage.

What has to change elsewhere is the call sites. Java code that calls through an instance still compiles, with a warning. Kotlin cannot call a Java static through an instance, though, so those callers need to switch to DeviceInfo2.getIsBox3() and so on. Any code that builds a DeviceInfo2 or keeps a shared instance of it also needs a look. A test should set Build.MODEL and Build.MANUFACTURER and check each combination. A matching model with a different manufacturer must give false for all three checks. getInfo must still return "" on a device that is neither box.